When the goods price response contains no SKUs, the goods header still runs the price-range display. It probably ends up showing a meaningless range built from the starting bounds. With no SKUs, the header's existing price text should stay untouched.

Right now the callback parses the response into fragment.skus. If there is exactly one SKU, it shows that SKU's price and struck-through market price. In every other case it takes the range branch, and that includes an empty list. The range branch seeds min with 1E08, and only prices below that lower it. With no SKUs the loop changes nothing, so the header would be filled from the seed value and whatever max starts at, probably a nonsense range.

The smallest fix is to enter the range branch only when the list is not empty. An empty result then falls through and leaves the header as it was. I prefer this to patching the displayed values inside the range code, because "no data" is a separate case, not a degenerate range. The comment above the size check has to say this too. A test should feed an empty list and check that the header text is unchanged. It should also check that one SKU and several SKUs still show the single price and the range as before.